Several test classes built on the shared test base each carry their own per-test setup: re-storing the manifest's APP_ID into AppConfig, or clearing leftover cooker state and the simulated product key. The base should leave every test in a clean, ready state, so tests stop repeating this setup and cannot forget it.

Today AccountFieldChecksTest and AccountJobsTest each have a @Before that calls MyApplication.initData(). The comment on it says this is because resetWorld drops the AppConfig in which the application stored the manifest's APP_ID. CookingJobsTest has a @Before that nulls the Global cooker status fields and sets the connection id to -1, and an @After that clears the cooker.sim.productKey property. Each class patches over state that the shared reset leaves wrong. A new test class that forgets one of these steps would probably run against a stale or empty config. The better fix is to have AppTestBase's reset restore APP_ID, clear the Global cooker fields and clear the sim property itself, so the per-class hooks and their imports can go.

In the same pass I'm replacing direct Robolectric.buildActivity(...).setup() calls with the base's build and start helpers, so that activities come up the same way everywhere. I still need to check that the base's reset runs before any activity is built and that the helpers call setup(). There should be a test that, without any per-class setup, sees APP_ID present in AppConfig and no cooker connected at the start.